The payment screen's "Pagar" action is still typed against the old access view model and the old water-record type. The rest of the payment flow (the page loader, the launch callbacks, the shared screens) now works with the settings view model and the billing property detail. Because of that, the screens cannot hand their view model or the selected property to this action, and the notice-sending path would fail its type cast. The action should accept the same view model and property record as the surrounding payment code, so that paying from the property screen works again without any change in behaviour.

PagarActionLambda is one class that backs two actions, selected by kind. The first constructor sets kind 0 and stores a focus manager. The second sets kind 1 and stores a reference string, a WaterRecord and a c6.l_2 details object. All of these go into shared Object fields, and a() casts them back by kind. In the kind 1 branch, errorOrRecord is cast to WaterRecord. The viewModel field and both constructors are typed as AccessViewModel. The neighbouring code has already moved to SettingsViewModel and PropertyDetail: PaymentPageLoader's $repo, and the owner and third casts in LaunchTask. So callers that build this lambda from those values no longer match its signatures. Because the record travels through an Object field, a mismatch that slips through would only show up when the action runs, as a failed cast.

I am retyping the class rather than adding overloads or loosening the field to Object. The class already depends on exact casts per kind, and every sibling is making the same switch. Keeping the old types alive only for this class would leave two models for one screen. The fix is the imports, the viewModel field, both constructor signatures, the cast in the kind 1 branch, and the doc comment on the kind 1 constructor that lists the cast types. The ordering must not change: the loading flag is still set to true before the NoticeSender job launches.

I still need to check that whatever a() calls on the view model, and on the record it passes to the job, exists on SettingsViewModel and PropertyDetail. I also need to update every call site of both constructors and search the package for leftover AccessViewModel or WaterRecord uses. A test should build kind 1 with a PropertyDetail and run a(), checking that the progress state is true and no cast fails. A second check should confirm that kind 0 still runs with the settings view model.